The account's Security tab only deals with the phone number: it shows the number, offers activate/change actions and a phone update. A player cannot see which e-mail address is on the account from here, cannot start an e-mail change, and has no way to turn on the Google authenticator or change it once it is on. The tab should also show the current e-mail read-only with a Change button, and offer an authenticator row whose button reads Activate when the authenticator is off and Change when it is on. Players can then manage all their sign-in protections in one place.

Right now CPlayerSecurityPanel lays out the phone field and its activate/change controls, and ends with a 180-wide button in a cell spanning three columns. I need two more rows below that. The panel already builds labelled rows through addInputControl, which puts a label and the control on the same row. I can reuse it for the e-mail: a VisTextField holding the account's email, set read-only so it cannot be edited in place, followed by a Change button in the third column. The actual change flow goes through a ChangeEmailCallback that receives the same refresh callback the phone actions use, so the panel reloads afterwards.

The authenticator row has no input, so rather than pass addInputControl an empty actor I add a VisLabel with the "input" style to match the other labels, then an empty cell to keep the button in the third column. Which action the button triggers depends on `verified`. I'm reading that flag as whether the authenticator is on, and I'll add a comment saying so, because the name also suggests phone verification. When the authenticator is on, the label is CHANGE and the callback is ChangeG2FACallback; otherwise ACTIVATE and ActivateG2FACallback. Both take `refresh`. The three callbacks, the G2FA string key and the server side of these flows are separate pieces that I still need to check or write.

A test should open the security tab for an account with the authenticator off and for one with it on, and check the button text. It should also confirm that the e-mail field shows the account's address and can't be edited, and that pressing each button opens the expected dialog. After activating, the tab should refresh and show Change.